Several screens still hold explicit casts that are now redundant, because the REST contributor getters return typed lists. In the vendor details activity, the first delivery-timing slot and its first time string are cast by hand. These casts add noise and compiler warnings without changing behaviour. They should go, and the pre-order dialog must still open exactly as before.

When the starting flag is set, `BaseVendorDetailsActivity` takes the first entry from `getDelivery_timings()` and casts it to `Delivery_Timings`. It then takes that slot's first data item and casts it to `String`, to use as the dialog's initial time. The casts date from when these getters probably returned raw or loosely typed collections. Other parts of this cleanup drop casts like `(Item_List)`, `(CartSessionValue)` and `(ItemData)` on similar getters, which suggests the contributor models now declare generic element types. I still need to confirm that `getDelivery_timings()` and `Delivery_Timings.getData()` really return typed lists. If they don't, removing the casts breaks compilation.

The fix is simply to delete the two casts. I'm not adding `@SuppressWarnings` or local helper variables, since the typed getters already give the compiler what it needs. Behaviour must not change: the empty-data check still produces "", the "TODAY" label still turns into "", and the flag is still cleared only after `showDialog`. A test should pin down the initial time and display text passed to the dialog for both an empty slot and a populated one.